ConditionalCallable's argument-taking method is named test, which reads like a predicate and sits awkwardly beside the call() it inherits from Callable. Rename it to an overload of call taking the argument, so the pair reads as two entry points of one callable. Update all implementers and callers.

Today ConditionalCallable extends Callable<Object> and adds boolean test(Object). GuardedTask.invoke uses test(arg) when the task is a ConditionalCallable and arg is non-null. Otherwise it falls back to call(). The javadoc says GuardedTask.invoke calls test instead of call. Naming the second path "test" hides that it is the same work as call() with a parameter. Making it an overload, call(Object), fixes that. An overload of call is safe here because call() takes no parameters, so the two cannot clash. Java resolves call(null) to the Object overload, not to the no-arg call().

The rename breaks every implementer and caller, so they all move together. In PeriodicUploadJob that means the override, runWithNull's call(null), and the class javadoc. The same goes for UpdateTask (including execute), DictationNotifier, TagSyncTask and GuardedTask.invoke. The interface javadoc also needs updating. Behaviour should not change. A test should pin down that GuardedTask routes a non-null arg to call(Object) and a null arg to call(). It should also check that PeriodicUploadJob still returns true when nothing is pending.